Parts of the editor still use the older `math.MathUtil` float-equality helper, while other code already uses `util.MathUtil`. We want every float comparison, including the region-edit check in `LanvaVoState`, to go through one shared MathUtil so the old helper can be retired.

Right now `hasRegionEdits()` in `LanvaVoState` reports edits when `lanvaVoRecordModelList` is non-empty, or when the feather is not equal to 0.5f under `math.MathUtil.FloatCompare.isEqual`. Keeping two MathUtil classes is confusing. In the gesture code, `util.MathUtil` and `math.MathUtil.FloatCompare` are imported side by side. I'll point this file at `util.MathUtil` and use its loose comparison, `LooseCompare.isEqual`. Simply switching to `==` is not an option, because feather is a float that users drag.

The same swap is needed in the lens handlers, `TempTintValues`, `AdjustRenderer` and `TuneBodyGesture`, which also uses `isInRange`. In `TempTintValues`, `util.MathUtil.normalize` probably returns a double, so the result needs a float cast. I still need to check that the new comparison's tolerance matches the old one. If it differs, a feather sitting very close to 0.5f could flip between "edited" and "unedited". A test should pin down that an empty list with feather 0.5f gives false, and that a clearly different feather or a non-empty list gives true.